The RecyclerView view holders across the adapters, TaskMarqueeAdapter's MarqueHolder among them, are full of redundant casts on findViewById results and on holder before itemView. These casts add noise and lint warnings. Clean them up with no change in behaviour.

MarqueHolder's constructor casts each findViewById result to the field's type: RoundedImageView for riHeader, TextView for tvName, tvInfo and tvMoney. With the generic findViewById the compiler infers the return type from the assignment target, so the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. The same pattern appears in the other adapters' holders. Several of them also cast holder to VideoViewHold just to reach itemView, which RecyclerView.ViewHolder already exposes.

I will drop the casts and leave the fields, ids and assignments as they are. Runtime behaviour stays the same. A wrong view type still fails at the same assignment, because the implicit cast comes from inference. The one thing to check is that every field's declared type matches its layout view. There is no new logic to test. A successful compile and the existing screens binding as before are enough.